The SDK's web view no longer builds against the current Android SDK because the app-cache setting it uses has been dropped. On Android 5.0–5.1 it can also crash when created with an AppCompat-themed context. It should compile and construct reliably on every supported version.

The constructor passes `ContextThemer.wrap(context)` to the `WebView` super constructor. The init code also calls `webSettings.setAppCacheEnabled(false)`. That setter was deprecated and later left out of the SDK, so it blocks compiling against a newer SDK. The app cache is off by default in current WebView implementations, so I expect little behavioural change from dropping the call. A reflective or version-guarded call would add complexity and gain nothing. Every other setting stays the same, including debugging, which stays tied to `FLAG_DEBUGGABLE`.

For the context, I point the constructor at a helper, `ContextThemer.themed`, with one explicit rule. On `LOLLIPOP..LOLLIPOP_MR1` it passes `createConfigurationContext(Configuration())`, which carries no AppCompat theme. On all other versions it passes the caller's context unchanged. The trade-off is that on 5.0–5.1, popups the view raises, such as select lists, are probably unthemed. Other uses of `wrap` still need a look. A test should check three things: inflating the view (for example `PayDialog`'s layout) on API 21–22 does not crash, other versions receive the original context, and the module compiles against the current SDK.